The second argument of the DataCallback result is named inconsistently. The interface calls it `second`, and the two anonymous implementations in PM call it `img`. In the listen path that value is stored as the song's duration. The name should say it is a duration, so readers stop taking it for an image URL.

In PM there are two anonymous DataCallback implementations. One is for the save/convert path through ApiClient.getData, and the other is for the listen path through ApiClient.getDataForListen. Both name the second parameter `img`. In the listen path that value goes straight into s.setDuration(img), so it is clearly a duration and not an image. The convert path does not appear to use the parameter. The interface's own name, `second`, is vague too. This is a naming fix only: parameter names in a Java override do not have to match the interface, so behaviour stays the same.

I will rename the parameter to `duration` in the interface and in both overrides, and update the setDuration call to match. Other DataCallback implementers in the project probably use the old name as well and should get a look for consistency. The only way to break anything is to miss an occurrence of `img` in the listen body, and that would fail to compile. There is no runtime behaviour to test beyond the build succeeding.